The video list page no longer builds against the updated shared carousel and fragment base classes. The carousel adapter, its indicator and the base fragment's visibility callbacks have been renamed, so this fragment's calls and overrides now point at methods that no longer exist. The page should keep working as before: the empty-view check, tapping a carousel item, the carousel title following the selected item, and stopping and restarting the carousel autoplay and ticker scrolling as the page is hidden and shown.

Today VideoListFragment reads the carousel's list through pageAdapter.getData() in two places: isShowEmptyView, which counts the page as empty only when both the carousel adapter and the ticker report null data, and the item-click handler, which indexes that list by position. Its anonymous IndicatorView overrides onItemSelected to push the selected video's title into the title view. It also overrides onFragmentPause and onFragmentResume to stop and start pageView autoplay and newVideoTextView scrolling. The shared carousel now exposes the list as getItems(), and VideoPageView now calls setItem(index, item) on its indicator. The base fragment probably now names its visibility hooks onInvisible and onVisible. Against those names the old overrides either fail to compile or quietly stop being called, which would leave the carousel title stale and autoplay running off screen.

The fix is a straight rename at each call and override. I keep the logic as it is rather than rework it. isShowEmptyView keeps its null guards on pageView and its adapter, because it must stay false before onViewCreated builds the header. The item click still indexes the carousel adapter's own list, not the row list. The indicator override still calls super first, then sets the title only if a title view exists, with a null item clearing it.

The visibility hooks still dereference pageView and newVideoTextView without checks. That relies on the header existing before the first visibility callback. I should check when the base class fires onInvisible and onVisible relative to onViewCreated. A test should check three things: the title follows the selected carousel page, autoplay stops when the page is hidden and resumes when it is shown, and the empty view appears only when both sources have null data.